The default protocol draft of the abstract WebSocket client base class is built through helper types with unclear names, and the connect callbacks pass a separate result type. Defaults and callbacks should come straight from the Java-WebSocket library, with unchanged behaviour: no extensions, an empty protocol and no practical frame-size limit.

Right now `JavaWebSocketClient` builds its default `protocolDraft` as `nn.b_2(Integer.MAX_VALUE, Collections.emptyList(), Collections.singletonList(rn.b_2()))`. The names are unclear, but the argument shape points to an RFC 6455 draft: a max frame size, no extensions and one protocol. I want to build `Draft_6455` directly, with an empty extension list, a single `Protocol("")` and `Integer.MAX_VALUE` as the max frame size. Note that the library constructor takes the frame size last, not first. The empty protocol keeps the handshake open to servers that negotiate no subprotocol. Kotlin does not need the explicit `singletonList<IProtocol>` type argument, because the inferred `List<Protocol>` would still match `List<IProtocol>`.

The other change goes with this one. `IConnectListener.onSuccess` and `ImNoticeMsgListener.onSocketConnectSuccess` will take `ServerHandshake` in place of `ConnectResult`. Every implementer and caller probably still uses the old type and needs a look. A test should check three things: the default draft is a `Draft_6455` with no extensions and the empty protocol, a connection succeeds against a server that sends no subprotocol, and the handshake reaches the listener.